The coroutine bodies in ChatStateHolderJob start by handing the incoming result to `l8_2.b`, an app-local helper with an unclear name. It is not obvious that this step rethrows a failed result. Sibling coroutine classes such as SaveImageAction and AppStateSuspendLambda are being moved to the Kotlin standard library for this. I want every branch of this job to use the standard library's failure check, so that the rethrow is clear to anyone reading it, matches the rest of the codebase, and no longer depends on a project-specific wrapper.

`invokeSuspend` in ChatStateHolderJob switches on `kind` and has five branches: cases 0 through 3 plus the default. Each branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local and then calls `l8_2.b(result)` before it casts `this.holder`. In the related AppStateSuspendLambda, the equivalent call is commented as rethrowing a failure result before any state is built. So `l8_2.b` is probably this project's route to the same check, but its name says nothing about that.

The fix is to call `ResultKt.throwOnFailure(result)` in every branch and import `kotlin.ResultKt` in place of `app.stats.l8_2`. This matches what I'm doing in SaveImageAction and AppStateSuspendLambda, so all the suspend lambdas read the same way. One option is to keep the helper and just rename it, but that still leaves a project-local indirection over a function Kotlin already provides. Dropping the call is not an option, because a resumed continuation with a failure has to surface that exception.

Before switching, I need to confirm that `l8_2.b` really does nothing more than rethrow a failure and return normally otherwise. If it logs or wraps the exception, the new call would drop that behaviour. The call also has to stay near the top of each branch, ahead of the `this.holder` casts and state writes. That matters most in cases 2, 3 and default, which mutate preferences or the one-shot flags `openFirstRecord` and `openNewestWeight`, and case 1, which launches with `CoroutineStart.UNDISPATCHED`. A failure must not partly apply any of these. I also need to check this file's imports for `CoroutineSingletons` and `SuspendLambda`, since the sibling files move those to the `kotlin.coroutines` packages at the same time. After that, whether `l8_2` is still used anywhere else needs a look before it can go.

A test should call `invokeSuspend` for each `kind` with a failure result. It should assert that the original exception is thrown and that no preference, flag or launched job changes. With a normal value, each branch should run as before: case 3 stores the first record and clears `openFirstRecord`, and a second run does nothing.